The "set as ringtone" option on the My Creations screen has two problems. It clears any existing media-store row for the file by building the path straight into the delete condition, so a path containing a double quote breaks the query. It also ignores whether the media-store insert worked: when the insert returns null, that null becomes the phone's default ringtone and the user still sees the success toast. If the insert fails, the user's current ringtone should stay as it is and no success message should appear. Tests should cover both the delete and the failure path.

In the ringtone handler of DjSongThreeMyCreationActivity, the code first deletes any row whose DATA column equals the file path. It builds that condition by wrapping the absolute path in double quotes, so the path becomes part of the SQL text. A path containing a quote would break the clause. The fix is to use a "=?" placeholder and pass the path as a selection argument, which works for any path.

After the delete, the code inserts the ContentValues. The return value goes straight to RingtoneManager.setActualDefaultRingtoneUri, and the success toast is shown whatever the insert returned. The comment in that spot even admits that a null result is passed on as the default ringtone. The cause is simply that newUri is never checked. I'll put both the ringtone update and the toast inside a check for newUri != null. The dialog should still be dismissed in both cases, so dismiss stays outside the check. I could show a separate failure toast, but the task only asks for no success message and no change to the default, so I'll keep it at that. While I'm here, the ARTIST value is set to the R.string.app_name resource id, which is an int, instead of the app name text. I'll resolve it through getResources().getString.

The existing test currently asserts the quoted-string form of the delete condition, so it has to change. It should assert a where clause of DATA + "=?" and selection args of exactly the path, using assertArrayEquals on getSelectionArgs.

For the failure path, I'll add a test that registers a stub ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The stub's insert returns null and its other methods return trivial values. The test sets a known default ringtone URI first, opens the activity with files, and clicks setRingtone. It then asserts that the default URI is still the one set beforehand and that ShadowToast.getLatestToast() is null. This covers both halves of the guard: the default is untouched and the success toast is never shown. The test needs new imports for ContentProvider, Cursor, assertNull and assertArrayEquals.